ClientBindComposer has become harder to read than it should be, and nothing in its behaviour needs to change. Some calls use fully qualified java.util names inline. The key used when pushing a property is built from a nested conditional that is hard to follow. The Tree and Listbox branches repeat the same paging wiring. The groups prefix string is built by peeking at the last character to decide where commas go. I want this tidied so it is easier to maintain. The JSON, the response keys and the listener registration must stay exactly as they are. The demo host has the same inline-qualified-name habit and should be tidied too.

The composer works, but several spots make readers stop. validate builds its binding with java.util.Collections.singleton, and notifyDependsOn calls java.util.Arrays.asList. Neither class is imported. I'll import both, plus StringJoiner for the groups string, and drop the qualifiers. The demo host spells out java.util.function.Consumer in its bind signature, so it gets the same treatment with an import of Consumer.

The key computation in pushProperty reads: if base is the view model and prop is not ".", use prop; otherwise, if prop is ".", use uid; otherwise use uid + "." + prop. The "." check appears twice, once negated. Checking "." first gives the same table. A "." prop always maps to uid, whatever base is. Otherwise the view model maps to the bare prop, and any other bean maps to uid + "." + prop. I checked the case where base is the view model and prop is ".". The old expression fails its first guard, falls to the second, and yields uid, which matches the new ordering. The key is used both as the Clients.response key and inside the update@vm payload, so it must not change.

In doAfterCompose, the Tree and Listbox branches each create a paging listener, add it to the paginal component under "onPaging", and register it on the model through PageableModel.addPagingEventListener. I'll move those two registrations into one private static helper that takes the paginal, the model and a PagingListener. I'm typing the listener as PagingListener rather than as the concrete class because that is what addPagingEventListener wants. The helper also passes it to addEventListener. TreeModelPagingListener and ListModelPagingListener already go to both calls, so they probably satisfy both signatures. The compiler will confirm that. With each branch assigning its own paginal, the shared nullable local declared up front can become branch-scoped. The cast of the model to PageableModel stays unchecked, just as it is now.

getGroupsInfoValueStringFromModel opens a StringBuilder with the "$groups$" prefix and an opening bracket. It then decides between "[" and ",[" by checking whether the last character is '['. That works only because every group entry ends in ']', which is subtle. A StringJoiner with "," as the delimiter, the same prefix, and "]," as the suffix expresses the intent directly. The empty case matters most. With no groups, the old code returns the prefix plus "],". A StringJoiner with no emptyValue set returns prefix plus suffix, which is the same text. Each entry stays "[row,count]". The row is i - start when relative and i otherwise, and the loop still runs inclusively from start to end.

I'm deliberately not changing the ZK-facing surface in this pass. There is no new public method, the JSON format is the same, and the listener classes keep their constructors. The goal is a pure readability pass, and callers and the client script depend on all of these.

A test should pin the groups string in several cases: no groups, a single group, several groups with the comma placement, and relative versus absolute row numbering. Those are exactly what the StringJoiner rewrite could get wrong. For pushProperty, a test should check the response key for a "." prop on the view model, a "." prop on another bean, a named prop on the view model, and a named prop on another bean. For paging, it's worth checking that a paged Tree and a paged Listbox each still get a listener on both the paginal's onPaging event and the model.